The camera state tests and the code they exercise use unclear lifecycle types, `z_2` and `a0_2`, and call `j` to register an observer. That makes the camera-state observer path hard to read and check. It should use the standard `LiveData`, `MutableLiveData` and `Observer` API, and keep the same behaviour.

Right now `CameraDetails` stores its state as a `z_2`. `CallbackTask` case 3 casts its second argument to `a0_2` and walks the camera list for the matching id. For a matching camera that has state data, it calls `stateData.j(observer)`. A missing camera, or one without state data, leaves the observer untouched. Since the names are unclear, nobody can tell from reading that `j` means observe-forever. I am retyping `CameraDetails` around `LiveData`, casting to `Observer`, and calling `observeForever`. I keep the null checks and the early returns as they are. Adding a lifecycle owner would go beyond the intent, so I am not doing that.

The test has to follow. It builds the state with `MutableLiveData<>("CLOSED")` and `MutableLiveData<>("OPEN")` and passes `(Observer<Object>) calls::add`. It then runs ids "1", "2" and "9", which cover a match with data, a match with null data, and no match. It still expects only "OPEN" in `calls`. That pins that `observeForever` delivers the current value at once and that the other two cases register nothing. Other uses of `z_2`/`a0_2` probably need the same treatment.